The camera panel code has accumulated confusing names and small redundancies that make it harder to read and maintain. The play-switch bean carries an unexplained "ZZ" prefix and stores its day key as an Object, so callers have to cast it back to String. Local variables use the "m" member prefix. A PTZ guard checks the same "is the camera moving" condition twice, and a few temporaries exist only to be returned. Clean these up with no change in behaviour, so the code says what it means and needs fewer casts.

In CameraPanelPresenter, the pending switch made after a confirmed dialog is kept in mPlayInfo, typed as ZZPlayInfoBean. The two dialog handlers build it with mode 1 and a null key, or with mode 2 and the day string from CalendarManager.getDayString. It is later read back in requestPlayDeal, which casts msg.obj to the bean. When the mode is 2, it casts getKey() to String before using it as the day. The bean's constructor already takes a String key but stores it in an Object field and returns Object. That is why the cast exists. No caller ever gets anything but a String or null back.

I'll rename the class to PlayInfoBean and narrow the key field and getKey() to String. I'm choosing to tighten the type rather than simply drop the "ZZ" prefix and keep Object. The constructor already only accepts a String, so widening buys nothing and forces every reader to cast. With the narrower type, requestPlayDeal reads the day directly. The null key of mode 1 is still fine, because that branch never reads the key. The import, the field declaration, both constructor calls, and the local in requestPlayDeal all have to change with the rename. The bean file moves to its new name in the same bean package. Any other users of ZZPlayInfoBean in the project still need a look, since they would break at compile time.

The remaining edits are cosmetic. In translateTime2F and the calendar-based conversion next to it, the locals mHour, mMinute and mSecond look like fields, so I'll call them hour, minute and second. translateTime2F can return its expression directly instead of going through hoursF. The formula, hour plus (minute * 60 + second) / 3600 as a float, stays exactly the same. The year-before-2000 branch in the calendar version still yields 0. In isSupportWifi, the iswifi temporary goes away and mModel.isSupportWifi() is tested inline. The 2000 ms delayed MSG_REQUEST_WIFI_SIGNAL and the removal in the else branch are untouched.

startCameraMove has the condition !mModel.isCameraMoving() written twice. Dropping the duplicate is purely a simplification. It could only change behaviour if isCameraMoving() had side effects or could return different results on back-to-back calls, and as a query it probably does neither. The monitoring and PTZ-support checks stay.

Alongside this, several other files get the same naming treatment. mDpFuncList in CameraOperator is a HashMap, so it becomes mDpFuncMap. The weekStr parameter of the timer-set intent is really a time piece. The msurfaceview parameters in ICameraOperateMode become surfaceView. CalendarManager.getTimeString takes hours, not a fraction. None of these alter logic.

For tests, the important thing to pin down is that behaviour is unchanged. translateTime2F on a time such as "082500" should still give about 8.4167. The calendar conversion should still return 0 for years before 2000. Confirming the playback dialog should stop recording and then play back the right day string through requestPlayDeal. Confirming the monitor dialog, with mode 1, should still restart live view. A unit test on PlayInfoBean can check that getKey() returns the String it was given, or null.